In the experience P2P tunnel handlers, the parameters of setExperience and insert are named stack even though they carry a plain long experience amount, and one insert override names its TransactionContext actionable. These misleading names make the code harder to read; they should describe what they hold.

Both inner handler classes in ExperienceP2PTunnelPart take a long as the second argument of setExperience(int tank, long ...) and insert(int tank, long ..., TransactionContext ...). That value is a quantity, not an item stack, yet it is called stack, which is probably left over from item-style handler signatures. The first handler's insert passes it straight to insertRecipe, so it is clearly an amount. In the second handler, insert returns 0 and names its context actionable, while the first handler uses tx for the same type.

I rename the long to amount in every one of these signatures and the context to tx so both classes read alike. It is a rename only. Java parameter names do not affect overriding or callers, so behaviour stays the same: setExperience stays empty and the second insert still returns 0. No new test is needed beyond the existing build compiling. Other files may use the same naming, and they still need a look for consistency.